V5XPrivQuery contains small code-quality problems. String fields and locals are built with redundant `new String(...)` calls, and `setCaseSensitive` copies its parameter into a local that serves no purpose. The cleanup should leave behaviour unchanged and match the tidy-ups underway in the related security admin classes.

At present `_caseSensitivity` is initialised with `new String("true")`, and `doCommand` builds its command name with `new String("SEC_GetV5XPrivResultsCmd")`. Each of these makes a copy of a literal. That adds nothing, and it would break any identity comparison against the literal. Plain literals hold the same values. In `setCaseSensitive`, the local `caseSen` only mirrors `iCaseSensitive`, so I test the parameter directly. The `== true` comparison and the debug print stay as they are, which keeps this a minimal edit and not a rewrite into a ternary.

None of this changes behaviour. The field still takes "true" or "false", and the command string still has the same value. Other classes are being cleaned up alongside this one, with unused locals dropped and misleading `attrList` names renamed, and this class fits that pattern. A test only needs to check that `setCaseSensitive(true/false)` sets `_caseSensitivity` to "true" or "false", and that the default is "true".